The ad-dismissal callback has a different name in each screen that shows an interstitial or splash ad: onAdClosed here, onAdDismissed in the others. One shared name is wanted so every ad host implements and documents the same hook, and a rename doesn't miss one of them.

Here BaseRectCropActivity overrides onAdClosed(boolean close). onSaved stores resultPath and calls adHelper.requestShow(100, true). When that returns true, finishing is left to the close callback, which delivers resultPath only if it is non-null and ignores the flag. The other ad-hosting screens, such as PhotoViewBaseActivity, SplashBaseActivity and StoryEditorBaseActivity, implement the same hook as onAdDismissed. The listener contract is being unified under onClose, so this override has to follow, or @Override fails to compile.

I rename only the method and keep its body and the flag handling as they are. I also update the two comments in onSaved that name the callback. The other hosts are renamed alongside this one, and the listener interface needs a look to confirm it declares onClose. A test should show that when an ad is shown, closing it still delivers a non-null resultPath and leaves the screen open when saving failed.